The connection screen decides what to show for a device from its connection status, but it does so by comparing against bare numbers such as 1 and 3. Readers can't tell which state each number stands for, and the comments only restate the digits. The checks should use the framework's named device states, and the comments should describe states in words, with on-screen behaviour unchanged.

In ConnectActivity, the value returned by connectionManager.getDeviceStatus drives two decisions. The device passed in the intent is added to the front of the list unless its status is 1. A list row gets the wifi icon when its status is 3 or higher, and the forward arrow otherwise. DeviceItemClickListener and PlayControlClickListener compare the same status against 2 and 3. The meaning of these numbers lives only in ConnectChannel, so I will replace them with its named states. Status 1 becomes STATUS_DISCONNECT, 2 becomes STATUS_CONNECTED, and 3 becomes STATUS_LOGIN or STATUS_PLAYING, depending on what each call site means. I will keep the comparison operators as they are, including the ordered >= checks. Those checks still assume the status values grow as a device moves forward through its states.

The risk is a quiet change in behaviour. I still need to confirm that each constant holds the number it replaces. In particular, STATUS_LOGIN and STATUS_PLAYING both stand in for 3 at different sites, so their values need checking. The other two listeners need the same treatment, so I will update them together with this file. A test should run each status value through these paths. It should confirm that the intent device is added or skipped, the icon is chosen, and the click branch is taken exactly as before.